The shared application context has no way to register or drop key handlers. It cannot bring a document or a camera's view up in the point-of-view window, and it cannot respond when the program is started a second time. Callers that expect these operations on the context have nothing to call. The context should track key handlers without duplicates. It should show a document or camera view and optionally raise the window. On a second launch, the running instance should come to the front.

Right now AppContext2 keeps lists of open windows, dockables, view panels and loaded panels. It can fire events, open the main window and hold a target, but it has no collection of key handlers. It also has nothing that shows a document or a camera, and no entry point for the arguments of a repeated start. Callers elsewhere (the Application2 subclass and probably the views) need these on the context itself, so the operations belong in the base class.

For key handlers I use another CopyOnWriteArrayList, like the other listener lists, so iteration during dispatch is not disturbed by changes. Adding checks contains first, so the same handler is never added twice. Showing a document sets target and fires Event.SHOW_POV_WINDOW with the document, reusing the existing event path instead of building windows directly. Showing a camera fires the same event. It only updates target when select is true, and calls open() only when toFront is true. showDocument for a camera just delegates to show, so the two cannot drift apart. The second-start handler logs the parameter map, calls open(), and reports success by whether getFrame() is non-null. That needs the java.util.Map import.

The Camera type is currently an empty class, so these methods carry it only as a payload. Tests should pin down that a handler added twice appears once and that removing it clears it. They should also check that show with select false leaves target untouched, that toFront false does not open the window, and that execute returns false when there is no frame.